The ad log object's event-recording method is named like a plain setter (`setEvent`), but every call site treats it as "record this event", and a push of the log follows right after. The name misleads anyone reading the ad base classes about what the call does. The log class is getting a clearer name for this method, so the interstitial, native express and native express list base classes need to follow. Every click, show, start and error event must still be logged with exactly the same type and message, and in the same order as today.

In this interstitial base class, each lifecycle hook follows the same pattern. It stamps an event type and a message onto `adLog` through `setEvent` and then calls `super.onSjmPushLog(adLog)`. The hooks are `onSjmAdClicked`, `onSjmAdShow`, the start step after `platform` and `adId` are set, and both branches of the error handler. The event strings are "Event_Click", "Event_Show", "Event_Start" and "Event_Error". For errors, the message is built from the error code and error message joined with a colon. The name `setEvent` suggests a passive field assignment, although the call probably records the event. Because the log class's method is being renamed to `logEvent`, every caller has to move with it.

I could keep `setEvent` as a deprecated alias. I'd rather rename all callers at once. The call sites are few and repetitive, and leaving both names invites new code to use the wrong one. The arguments and the surrounding statements stay exactly as they are. In the error path, the log is still pushed before `adapterListener` hears about the load failure. In the other branch, `adListener.onSjmAdError` still runs before the log is pushed. The comment saying load failures reach only the mediation listener still holds.

Besides this file and the two native express base classes, any other `BaseAd` subclass or helper that calls `setEvent` needs a look, and so does the log class itself. Otherwise the build breaks. A test should drive each callback and check that the pushed log carries the expected event type and message, including the "code:msg" format for errors, and that the click, show and start hooks push exactly one log each.